The session provider factory is typed against classes with unclear names (su.e_2, s10.e_2, su.i_2) and does not plug into Dagger's standard factory contract. It should be a normal Dagger factory that supplies the Cicerone NavigatorHolder, matching the other provider factories being converted.

Right now SessionProviderFactory implements su.e_2<s10.e_2>. Its get() and the static provideSession both return s10.e_2, and they pass holder.getSession() through su.i_2.e. Those names say nothing about intent. The sibling factories in this package and in app.di.providers are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one has to match. The other way would be to keep the unclear wrappers, but then generated components and hand-written factories would disagree about the Provider contract. Beyond the interface, I also give the element type its real name, ru.terrakok.cicerone.NavigatorHolder, and I use it for get() and for provideSession.

I still need to confirm that SessionHolder.getSession() returns something assignable to NavigatorHolder. I also need to check that every caller of provideSession or get() now expects that type. checkNotNullFromProvides throws on null, which is probably what su.i_2.e did. The class comment about caching nothing still holds. The inline comment naming su.i_2.e becomes stale and needs a look. A test should pin down that get() returns the exact instance from holder.getSession() on each call, with nothing cached, and that a null session fails fast.